The tracking step row that shows a title and description no longer builds against the shared view-holder base class, because it calls a colour helper the holder does not offer. It should compile again and keep colouring text exactly as before.

The bind code colours txtTitle and txtDescription by item.active: ps_tracking_line when active, ps_tracking_line_disable when not, and completion never changes it. Those calls go through an unqualified getColor, which the BaseViewHolder.BaseItemHolder base probably no longer has. The sibling holders are moving to the same base the same way: getModel becomes getItem, and colours are resolved through getContext(). So I resolve both colours with getContext().getColor and leave the branching and the state-ordering logic below untouched.

I could add a getColor helper back onto the base class, but the other holders are dropping it too, so one consistent pattern is better. Context.getColor needs API 23, so I still have to check the project's minSdk; if it is lower, ContextCompat would be needed. A test should pin both branches: an active item gets ps_tracking_line on both views, and an inactive one gets the disable colour even when completed is true.